RenewFragment no longer compiles against the reorganized shared code. Its OffersResult import still points at the old package. It reads the failure of a renew result in the old way. It calls a progress-dialog method on RegistrationActivity by its old name. The fragment needs to build again and keep its current renew and link-account behaviour.

Right now RenewFragment imports OffersResult from offers, and other screens now take it from the result package. In the renew observer's failure branch it reads eitherRenewModel.failure.throwable as properties. Before calling viewModel.linkAccount it gets the progress dialog from (absActivity as RegistrationActivity?)!!.createProgressDialog(). The login activity and FlexibleRegistrationFragment already follow renamed packages and members, so this file probably fails for the same reasons. I'll point the import at result.OffersResult. I'll switch the failure access to the function-call form, failure().throwable(). I'll call showProgressDialog() instead of createProgressDialog().

I still need to check that the failure type really exposes those as functions and that RegistrationActivity defines showProgressDialog. The dialog must still be stored in the progressDialog field so the result observer can dismiss it. The when branch on RenewException and the success dialog stay the same. A test should check that a renew failure still reaches the RenewException branch, and that the progress dialog shows and is later dismissed.